The logging guards in the launcher code check levels with bare numbers, as in FireLog.isLoggable(TAG, 3) or 4 or 6. A reader has to know that these are Android log priorities, and one comment even spells out that 3 means DEBUG. The numbers also make it easy to pair a guard with the wrong level for the call it protects. The guards should say which level they mean by name, in both Java and Kotlin callers, so that each check plainly matches its FireLog.d, i or e call. Logging behaviour must not change.

Every guarded log call in this class has the form FireLog.isLoggable(TAG, 3) followed by FireLog.d. The guard exists so that the message string, which often concatenates package names or lists, is only built when debug logging is on. The comment in fullSync explains that level 3 is android.util.Log.DEBUG. Nothing is broken. The magic number is a readability and correctness trap, because nothing ties the integer to the d call beneath it. The same pattern, with 4 before i and 6 before e, repeats in other classes such as ForwardingPmFacade, FireTVPublisher, DeliveriesAppsGrid, and the Kotlin ForYouNavigationTabs.

I will refer to named level constants on FireLog itself: FireLog.DEBUG, FireLog.INFO and FireLog.ERROR. That keeps callers depending only on the logging wrapper. I could instead reference android.util.Log.DEBUG directly, but that drags the platform Log class back into call sites the wrapper is meant to insulate. The constants must hold exactly the Android priority values, 3, 4 and 6, so that isLoggable behaves identically. If FireLog does not yet declare them, I add them there. For the Kotlin callers they need to be reachable as plain FireLog.DEBUG, so if FireLog is a Kotlin object they probably need to be const val or @JvmField to read naturally from Java too. I still need to check how FireLog is declared.

In this file the change is mechanical. The seven guards in fullSync, reloadAll, onPackageRemoved, onPackageAdded, onPackageChanged, onPackagesAvailable and onPackagesUnavailable switch from 3 to FireLog.DEBUG. The executor calls they guard stay as they are. The fullSync comment about level 3 now describes what the named constant already says, and I may trim it, though it remains accurate. Across the other files I have to map each number by value: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR. In each place I should confirm the guard still sits in front of the matching d, i or e call. This is the moment to spot any mismatch, though I should not change levels silently. Further call sites in files I have not opened probably use the same pattern, so a project-wide search for isLoggable with a numeric literal is worthwhile.

A test should pin down that FireLog.DEBUG, INFO and ERROR equal android.util.Log.DEBUG, INFO and ERROR, since every guard now depends on that equivalence. Beyond that, the existing behaviour tests for AppsUpdater, checking that each listener callback submits the right command to executeAppsUpdateTask, should keep passing unchanged.